The names around the menu title row are misleading. MenuItem holds a search button, but its field is called checkbox. Its constructor takes single-letter parameters i and s and a flag called control. The panels that use it call their MenuItem a scroller, and BaseListPanel's constructor takes a parameter called scrollHeight that is really a string label id. Anyone reading or extending these panels has to trace the code to learn what each thing does. The names should describe what the code does. Behaviour should stay exactly the same.

MenuItem builds its title row from an icon id and a label id. It looks these up through Images.getImage and Strings.getString. When the boolean it receives is true, it creates a Button from the search images, starts it hidden, and forwards update, touch and draw calls to it. In onPressed it calls the ClickListener when that button is pressed. So the field is a search button, not a checkbox, and the boolean decides whether a search button exists at all. The callers make this worse. BaseListPanel stores the MenuItem as scroller and passes it a scrollHeight that is really the title string id, plus a scrollerPressed flag that is really the search toggle. LeaderboardPanel also calls its instance scroller, even though it never scrolls anything.

This is a pure rename. In MenuItem I'm renaming checkbox to searchButton, and the constructor parameters to iconId, labelId and withSearch. In BaseListPanel I'm renaming scroller to titleBar, and the constructor parameters to titleId and withSearch. I'm also updating the comment in onTouch so it talks about the title bar. In LeaderboardPanel I'm renaming its field to titleBar. I could also rework the API, for example by splitting out a subclass that has the search button. I'm not doing that, because every call site would have to change and the risk would go up for no gain in behaviour. The null check on the button stays the way it is, since the "no search button" case still depends on it.

Other subclasses of BaseListPanel pass these arguments by position, so they still compile. Their argument names or comments may still say "scroller" and are worth a quick look. There is no new behaviour to test. The project should build, and a panel created with withSearch true should still show and respond to the search button, while one created with false should not.